Several names in the Missile class say the wrong thing, which makes the flight and bounce code hard to follow and easy to break. The speed used for height is called lateral, and its cap is named to match. The ground limit is called a ceiling. The counter that picks the spin frame is called heading, although the class has a separate heading that sets direction. An offset taken from the hit height is called a z offset. The object drawn under the ball at its x and z is called a flash effect. Please rename these so each name describes what the code does. Behaviour must not change.

Missile tracks a ball in flight. forwardSpeed and lateralSpeed are taken from the sin and cos of the launch angle. Each step, forwardSpeed goes into travelX and lateralSpeed goes into travelY, and travelY is then reduced by a term that grows with elapsed. That is height under gravity, not sideways motion, so lateralSpeed is really a vertical speed. maxLateral is the cap on each rebound, set to 80% of the last one, so it is a maximum vertical speed.

ceiling is set to -lockedY, and a contact fires when travelY < ceiling. The comments already say this means the ground, where posY reaches 0. The name ceiling says the opposite of that. The field heading is only used in update, where it builds up a delta modulo 180 and picks channel.stepIndex as heading / 36. That is the phase of the rolling animation. The class also has applyHeading, headingSin and headingCos, and the launch code passes a local or parameter called heading to applyHeading. So one word currently names two unrelated things. zOffset is computed as 249856 - hitY, so it is a y offset. flashEffect is a second GameObject. onValue sets its posX and posZ from the missile on every call while canFire is set. That is probably the ball's shadow on the ground.

The fix is to rename only. lateralSpeed becomes verticalSpeed and maxLateral becomes maxVertical. ceiling becomes floor, heading becomes rollPhase, zOffset becomes yOffset and flashEffect becomes shadow. I considered adding a posY sign flip or a new ground-height helper so that "ceiling" would read correctly, but that would change arithmetic in code that is sensitive to precision. Renaming leaves every expression exactly as it is. The parameter called speed in bounceAtAngleTurn is passed to EventSource.cos and sin, so it is an angle. I'll call it deflection, which matches the locals deflectionX and deflectionY, and fix its Javadoc to match. The field Javadoc that explains frameIndices should refer to rollPhase.

Every use of each name has to be updated. That covers the launch setup, the setup of the first step, and the main step together with its ground-contact branch. It also covers bounceOffWall, bounceBack, bounceAtAngle and bounceAtAngleTurn, plus the two mirrored wall-hit blocks that compute zOffset. The simulation routine saves and restores these fields around its dry run, and those saved locals should be renamed too (savedVertical, savedMaxVertical, savedFloor) so that the save list and restore list still match field for field. I also have to update the comments that mention the old names, such as the note about the 80% rebound cap and the note that "ceiling equals -lockedY". Leaving them would bring the old confusion back.

The edge case to watch is the field rename of heading. The launch method passes a local or parameter named heading to applyHeading. After the rename that name no longer collides with a field, but I must not rewrite it by mistake. The value given to applyHeading has to stay the launch direction, not rollPhase. The fields are private, so no other file should need changes. Package-visible fields such as headingSin, headingCos, spinRate and active keep their names.

For testing, the point is that nothing observable changes. A good check is a deterministic run: launch the missile with fixed angle, speed and heading, step it through several ground bounces and a wall hit, and record posX, posY, posZ, channel.stepIndex and the simulated path arrays. Then compare the recording with one made before the rename. The test should confirm that the rebound cap still shrinks to 80% each time, that posY is 0 at each contact, and that the shadow object still follows the missile's x and z while canFire is set.